Maintenance mode and disabled-feature screens still derive from older, separate fragment base classes. They should move onto the app's shared binding fragment base so every screen follows one contract for layout, view model and binding setup, making them consistent and easier to maintain.

Right now MaintenanceModeFragment extends common.BaseFragment with ButtonBarBinding and MaintenanceModeViewModel. It supplies its layout through getLayoutRes() and its view model class through a getViewModelClass() function. The disabled-feature fragment does the same job against a different base, with getLayoutResId(). So each screen follows its own contract. I want both on com.jalvalix.pro.BaseBindingFragment. There, the layout comes from getLayoutId() and the view model class is an overridable viewModelClass property. For MaintenanceModeFragment I override the property with a getter returning MaintenanceModeViewModel::class.java and rename the layout override. The layout stays LayoutResources.fragment_maintenance_mode and the binding type stays ButtonBarBinding.

I still need to check that the rest of this fragment doesn't rely on anything only the old base provided. That probably includes how binding and viewModel are exposed, and any hooks like setupListeners. In the disabled-feature screen, setupListeners stops being an override because of this. A test should check that the fragment inflates the maintenance layout and gets its view model. It should also check that the existing onViewCreated navigation from the nav args still works after the base swap.